The tips dialog's single dismiss button is being renamed in its layout, from btnKnow to cancelButton. The dialog factory helpers still refer to the old name, so they no longer compile. Update them so the "come back tomorrow" and "know it" dialogs keep their text and click behavior.

DialogTipsUtils builds two variants of BaseTipsDialog. createComeBackTomorrowDialog sets the button text to "朕知道了，明日再来买" and routes clicks to onComeBackTomorrowClick. createKnowItDialog sets "知道了" and dismisses through a PerfectClickListener. Both reach the button through the view binding field btnKnow. Once the layout's id becomes cancelButton, the generated binding exposes cancelButton instead, and these references break.

The fix is a plain rename at each use site. I'm keeping the text and listeners exactly as they are, so only the field name changes and behavior stays the same. I should search the project for other uses of binding.btnKnow, probably inside BaseTipsDialog itself, and update them too. A compile is the main check. A quick UI check that each dialog still shows its label and that tapping the button dismisses or calls the right handler would confirm nothing else changed.